Crash trace files often fail to be written because their names contain colons from the timestamp, and shared storage rejects ':' in file names. The device-info section also comes out as one run-on line. Crash logs should save reliably and be readable, one entry per line.

In ServiceHolder's uncaught exception handling, the trace file name is "crash" plus a SimpleDateFormat timestamp ("yyyy-MM-dd HH:mm:ss") plus ".trace". The colons in the time part make the name invalid on shared storage. Probably the FileWriter then throws inside the try block and no trace gets written. I keep the existing format pattern and replace ':' with '-' only when building the name. That keeps the timestamp readable, and other code that formats the same string is untouched. I note the reason in the existing comment. The space in the name stays as it is. The one-second collision mentioned in that comment stays too.

Separately, the key=value loop appends the literal "/n" where "\n" is meant, so every map entry runs together on one line. A test should check that a crash produces a file whose name has no ':' and that each map entry sits on its own line.